Item click listeners reach into each screen's view model list and cast every element to its entity type, such as ReadingAwardBean.DataBean, before reading fields. These casts are noise and fail only when the app runs. Element access should be checked when the code compiles.

Right now ReadingAwardItemClickListener indexes activity.viewModel.list and casts the element to DataBean twice: once to check whether num is "+0", which ignores the tap, and once to switch on type, where only 1 and 2 navigate. Sister listeners for GoodsBean.Data, OrderListBean.Data.OrderList and MoreTaskBean.Data do the same thing. The cause is probably that the view models hold an untyped list, so each call site has to assert the type again. I'd rather give each view model's list its concrete element type than keep the casts or add safe casts with `as?`. With safe casts a wrong element would silently do nothing, and the mismatch would still go unchecked.

So the list declarations in the view models have to change, and that also covers whatever populates them and the adapters that share them. That work needs checking file by file. Once the casts go, the DataBean import here is unused. Behaviour should not change. A test should pin down that a "+0" row returns early, that types 1 and 2 still navigate, and that other types do nothing.